The view binding classes import and refer to resource IDs through nested-class names such as R$layout and R$id. That form will not compile as Java source. The bindings should use the ordinary R.layout and R.id references so the modules build and inflate their layouts.

HsLayoutSelectedTagBinding imports com.valrinor.hsdesign.R$id and R$layout. inflate passes R$layout.hs_layout_selected_tag to the inflater, and bind assigns R$id.tvTag before the findViewById lookup. In source, javac does not resolve the dollar-sign form of the generated nested classes, so the references should go through the outer R class. I'll import com.valrinor.hsdesign.R once and write R.layout.hs_layout_selected_tag and R.id.tvTag. One could keep separate imports of the nested classes, but the usual convention is to import R itself, and that also covers any other R.id lookups in this class.

The inflate flow stays the same. It inflates with attachToParent false and then calls parent.addView when asked. The missingId block still breaks out when tvTag is null. The same fix is needed across the other binding classes in the hsdesign, businessimpl, hscommunity, hsdesigncore and valrinor packages. For each one I'll check that the R import matches its own package. Compiling the affected modules is the main check. A test that inflates this binding and confirms tvTag resolves to a CheckBox would pin the behaviour down.